The signature pad view carries members that nothing in the app seems to use: a setter for the stroke width and a method that writes the drawing to a PNG file, along with the file I/O imports that support it. Several test helpers also look unused. Trim the pad down to what callers actually need so it is easier to read and maintain, and correct its class comment to match.

Right now LinePathView draws the path, clears, reports whether anything was drawn, hands back a copy of the drawing through getBitMap, and also offers setPaintWidth and save(String). The save method calls getBitMap, throws an IOException if the pad has no size yet, creates missing parent directories, and writes a PNG. The class comment describes that PNG saving. I believe no screen calls save or setPaintWidth, but I'll search the project to confirm before deleting them. Anyone who needs a file can take the bitmap from getBitMap and write it out themselves.

Once save is gone, the File, FileOutputStream and IOException imports are no longer used in this file and go too. The comment should then describe the view as returning the drawing as a bitmap. I'm leaving setPenColor, setBackColor and getBitMap unchanged. In the same pass I'm dropping unreferenced test helpers, such as the post helper in MeTestBase and cartOf in OrdersJobsTest. No new test is needed: a clean compile plus the existing suite passing shows nothing depended on the removed members.